The headset receiver matches the "audio becoming noisy" broadcast against a hand-typed action string. A typo there would go unnoticed and quietly stop pause-on-unplug from working. The receiver should match the action through the platform-defined name so the check stays correct and readable.

Right now HeadsetPlugStateReceiver switches on intent.getAction(), and one case compares against the literal "android.media.AUDIO_BECOMING_NOISY". When it matches, it checks the "pauseonnoisy" preference, falling back to R.bool.default_pauseonnoisy. If that is on, it builds a tinyService intent with ACTION_PAUSE. A misspelled literal here would compile fine but never fire, and nothing flags it. AudioManager.ACTION_AUDIO_BECOMING_NOISY is the framework's name for this action. It is a compile-time constant String, so it is legal as a switch case label. Using it only needs the android.media.AudioManager import, and the runtime behaviour stays exactly the same.

I am leaving the service's own "com.vallalin.tinyplayer.tinyService.ACTION_PAUSE" literal as it is. Whether tinyService exposes a matching constant still needs a look. The manifest's intent-filter also keeps its own string, and it probably already matches. A test should confirm that a noisy broadcast still reaches the pause path when the preference is enabled, and returns early when it is disabled.